Clean up redundant code around categories. Several screens build the "Custom" or "Cover" category with a roundabout id expression, `0.toString()`. The upper category click handler also casts items it already knows to be category models. The cleanup should keep behaviour identical and make the code easier to read.

In several places, including `MainFragment`, `BackgroundsFragment`, `FavouritesFragment`, `CustomThumbnailEditingActivity` and `CoverSizeFragment`, a `CategoryTemplatedModel` is built with `0.toString()` as its id. The result is simply the string "0", so I write the literal "0" in every one of them. That way the call sites read the same. In `setUpperCategoryAdapter`, the click handler casts `upperCategoryAdapter.items[index]` to `CategoryModel` just to read `.name`. This only compiles without the cast if the adapter's `items` are already typed so that `.name` is reachable, probably as `CategoryModel`. I need to confirm that type before I drop the cast. If the type is wider, the cast has to stay.

The handler still reads `upperCategoryAdapter` when the click happens, so it keeps using the latest adapter's items. I trim the KDoc so it no longer mentions the cast. A stale "GAPS W9" tag in a comment in `EditorTest` also goes. Nothing here changes behaviour. Existing tests should pass as they are, and a quick check that tapping an upper category still passes the right `catName` is enough.